UnsafeLazy does not work as a standard Kotlin Lazy, so callers that expect one cannot accept it. It also has no obvious way to be built straight from a ResourceProvider initializer. It should be a drop-in Kotlin Lazy that can be created from that initializer and starts out uncomputed.

UnsafeLazy currently implements our own LazyValue interface along with Serializable. It keeps its computed value in the field "q", which valueUpdater and valueOffset both name, and a static initializer looks both of them up and rethrows any lookup failure. Because it only implements LazyValue, Kotlin code that wants a kotlin.Lazy cannot take it. I'll switch the interface to kotlin.Lazy<T> and keep Serializable. The overrides need a look so they match Lazy's members (value and isInitialized). Whatever else still depends on LazyValue probably needs updating too.

I'll add a public constructor that takes a ResourceProvider, stores it in initializer, and sets q to a new LazySentinels.UNINITIALIZED enum constant. An enum constant keeps one identity after deserialization, so the "not computed yet" check still holds on a round-tripped instance. I'm not using null, which would clash with a legitimately null result. Tests should cover that a fresh instance reports not initialized, that the first access runs the initializer exactly once, and that the sentinel survives serialization.